The data-binding mapper still builds the notes fragment's binding from the old generated class in the field.service.schedule.management.software.databinding package. Every other binding in the mapper comes from app.ui.binding. Inflating the job notes screen should return the app's own binding type, so the mapper is consistent and does not depend on the old package.

In DataBinderMapperImpl, case 187 checks whether the view tag equals "layout/fragment_job_notes_0". If it does, the code returns a new JobNotesFragmentBinding built from the component and view. If it does not, it throws IllegalArgumentException naming fragment_job_notes. The surrounding imports all point at app.ui.binding: JobDetailBinding2, JobDetailsBinding2, FragmentJobVisitsBinding and others. JobNotesFragmentBinding is the only one still imported from the field.service…databinding package. I want the notes layout to map to the binding class in app.ui.binding. As I understand it that is JobDetailsBinding3, which probably carries the fragment_job_notes bindings under a numbered name like its siblings.

So I swap the import and the constructor call. The tag check and the error message stay exactly as they are. Before relying on this, I still need to confirm three things: that JobDetailsBinding3 has a (component, view) constructor, that it matches the notes layout's views, and that the notes fragment's own references use the same type. A test should inflate fragment_job_notes, check that the result is a JobDetailsBinding3, and check that a wrong tag still throws.